The progressive/lossless JPEG scanner no longer builds. The model, frame header, frame component, scan header, Huffman table, buffer factory and bit reader it relies on have had their accessors renamed, and the scanner still calls the old names. The scanner should compile against the current APIs and decode exactly as before: the same sampling-factor checks, the same per-component sizing, the same MCU layout, and the same "Corrupted Jpeg …" failures for malformed input. Until it does, nothing that depends on this decoder path can be built or tested.

The decodeScan loop in ProgressiveJpegScanner handles several markers. For 0xC3 it reads the frame, checks each component's sampling factors against the range 1 to 4, tracks the maximum horizontal and vertical sampling, and sizes each component. For 0xDA it reads the scan header and sets up the MCU layout. It then reads either one component sample by sample or interleaved MCUs, and undoes the prediction. For 0xC4 it stores Huffman tables, and at the end marker it upsamples. All of this logic is sound. What has changed is the API underneath it. The frame now exposes getMaxHSampling and setMaxHSampling, along with the vertical pair. Components use blocksPerLine, setBlockRows, setTotalBlocks, setHBlocksPerMcu and setVBlocksPerMcu. Huffman tables expose getTableId, the model exposes getHuffmanStore, and the buffer factory offers createDefaultCountedBuffer, which the PNG writer is also moving to. So the cause is purely that the scanner still calls the old names.

I am going to map each old call onto its current equivalent rather than rework the algorithm. The loop structure, the ceilDiv and roundUp arithmetic, the offset stepping by hMcu and by the maximum sampling, and the prediction undo can all stay as they are. Adding compatibility aliases to the model classes is the other option, but it would leave two names for one field in several places. A rename keeps those classes as they are.

Some mappings are not one-to-one, and I need to verify each of them before trusting it. The scan header's MCU block count is now written through setLength but read through getComponentCount. I have to confirm that both touch the same field, or the splice loop will walk the wrong number of blocks. The same concern applies to the model: the MCUs-per-line value is set with setCount but read back with getMcuColsPerRow. Each component's block count is set with setTotalBlocks and read with getBlockCount, so that pair needs the same check. The frame flag previously cleared with setDctBased(false) now goes through setProgressive(false). I need to check what that flag means to downstream code, because false here must still describe a lossless, non-DCT frame. The bit reader's readValue becomes readDefault, and I should confirm it still returns false at the end of data, since the single-component loop breaks on that.

One guard changes shape. The old code compared the running block index against the length of the MCU component array. The current scan header gives me getComponentIndices but no obvious length-based bound, so I will compare against 10, the JPEG limit on blocks per MCU. The edge case is the indices array itself. The single-component branch replaces it with a one-element array. If the same header object were ever reused for an interleaved scan, index 1 would overflow before the check fires. I need to confirm that readHeader allocates a fresh header with room for at least 10 indices.

Beyond this file, any other caller of the old names needs the same treatment. The reader that imports ProgressiveJpegScanner should be checked to make sure it still compiles against the renamed entry points.

Tests should decode a lossless 0xC3 file in two cases: a single-component one and an interleaved one with mixed sampling, such as 2x2 luma with 1x1 chroma. Both should produce pixels identical to the current reference output. The tests should also cover three failure cases. A sampling factor of 0 or 5 must raise the sampling-factor failure. A scan whose blocks per MCU exceed 10 must raise the MCU-definition failure and not an index exception. A 0xDC marker must still raise NotSupportedException.